The web view screen and the screens that open it are full of bare literals. The intent extra key is typed out as a string in several places, the toast position is the number 83, the background color is 0, and the JavaScript bridge name "sdp" is written inline. Nothing is broken today, but a typo in any copy of the extra key would quietly leave the screen without its data. The numbers also say nothing to a reader. I want these values named and shared, and the behaviour must stay exactly the same, including the "sdp" name the H5 pages call.

Today the activity reads its WebViewIntentBean with getSerializableExtra("to_web_view_intent"), both in its setup path and in onNewIntent. ListActivity and SearchActivity write the same key through SkipUtil.skipActivity, again as a literal. Nothing ties the four strings together. If one drifts, the bean comes back null, and the comments in the activity describe what follows: finish() only moves the task to the back, and in onNewIntent the page is reloaded and told to go back. That would look like a navigation bug, not a typo, so I want one shared key that all senders and the receiver use.

The other literals in this file are unclear rather than risky. setGravity(83, 48, 53) only makes sense once you see that 83 is Gravity.BOTTOM (80) ORed with Gravity.LEFT (3). I'll write it that way so the toast stays bottom-left with the same offsets. setBackgroundColor(0) is Color.TRANSPARENT, which the nearby comment already says in words. Both replacements give the same values, so nothing on screen changes. The project also keeps shared names in a common package, with IntentMark for extras and Constants for app-wide values. I'll reuse those rather than add per-class private constants, because a private constant would not remove the duplication across activities.

The JavaScript interface name needs the most care. addJavascriptInterface(this, "sdp") defines the object the H5 page calls, so the value must stay exactly "sdp" after it moves into Constants. Renaming it there would break every page without any compile error. I need to check the constant's value rather than assume it. The same goes for the extra key: its value should probably stay "to_web_view_intent", so that any other sender I haven't moved still matches.

This is a project-wide cleanup, not a single-file one. ListActivity and SearchActivity switch to the shared key. SearchActivity's zoom factor of 0 becomes FocusHighlight.ZOOM_FACTOR_NONE. JsonCallBack's "200" and its change-password extra move to named values. The channel value 2 in the JSON classes moves too. appType "ANDROID" and the production check move as well; the check now compares against the build's host instead of a fixed string. Any remaining senders of the web view key elsewhere still need a search. The ViewGroup import in this activity looks unused, so I'll drop it and let the compiler confirm.

A test should pin down what must not move. A bean passed under the shared key by ListActivity or SearchActivity must arrive non-null in WebviewActivity, both on first launch and through onNewIntent. The bridge object the page sees must still be named "sdp". The toast gravity must still equal 83, and the web view background must still be fully transparent. A quick manual pass should confirm that opening a board still loads and that the page's JavaScript calls still reach the activity.